When a legal ID search hands over details without an issuance authority, the legal ID page shows every field empty, including the searched licence number. That field is never set by the search screens, so its absence should not blank the page. Type, number and issuance date should still appear.

The page parses legalIDInformation into a JSONObject and reads four keys with getString, which throws if a key is missing. Any exception lands in the catch, so the setText calls and the text watchers after it never run and every field stays empty. The search screens probably never put legalIDIssuanceAuthority into the JSON, which means the whole block fails on every search-driven entry, even when type, number and date are present.

I'll read the authority with optString, which returns "" for a missing key, and leave the other three on getString so a truly incomplete payload still falls through to the catch as before. The comment above the block needs to say that only three keys are required and that the authority reads as "". An authority of "" is probably blank after trimming, so that row should be hidden by the existing visibility rule. A test should open the wizard from a licence search and assert that txtLegalIDNumberInSearchByLegalID shows the searched number, for example TL0904.